The main activity has local variables and a helper method whose names are misleading or meaningless. A boolean that decides whether to auto-login is called `alogi`. The method that checks for a default device IMEI is called `hashImei`, which suggests hashing. In the fragment-switching code, fragment instances reuse copied names like `msgCenter`, `msgCenter2`, `alarm` and `alarm2` for remote video, FTP directory selection, photos and fence alarms. This makes the code hard to read and easy to misread. Rename these so each name matches what it holds or does, with no change in behaviour.

Today the start-up path in this activity checks `SharedPref.instance.isAutologin()`. It reads the saved account and password and clears a boolean `alogi` if either is null or empty. Then it either calls `login(account, pass)` or goes to the login screen. The logic is fine, but `alogi` tells a reader nothing. The item click listener guards on `hashImei(position, items.length)`. That private method checks whether `GlobalParams.instance.getDefCarIMEI()` is empty and, if so, builds an intent to `LoginActivity`. The name reads as "hash IMEI", but the method actually answers "has an IMEI". That misleads anyone scanning the listener.

The fragment switch has the same problem in another form. Case 11 builds a `RemoteVideoFragment` but stores it in `msgCenter`. Case 24 builds an `FtpSelectDirFragment` in `msgCenter2`. Case 13 puts a `PhotosFragment` in `alarm`, and case 20 puts a `FenceAlerFragment` in `alarm2`. These names look carried over from other cases, and a separate case 25 really is the message centre using `AlarmMsgListFragment`. Someone reading case 11 could easily think it adds the message centre.

The fix is a pure rename: `autoLogin`, `hasImei`, `remoteVideo`, `ftpSelectDir`, `photos` and `fence`. All the switch cases share one method scope. That is probably why the suffixed names like `msgCenter2` and `alarm2` appeared in the first place. So each new name must not collide with another local in that switch. `setting`, `about` and `alarmList` already exist and none of the new names clash with them. I will not restructure the switch or add braces around the cases. That would be a larger edit than needed, and the goal is readability with no change in behaviour. I also leave the `FenceAlerFragment` class name alone, since renaming a class touches other files.

`hasImei` is private, so it is probably called only from this file. I should still search for any other call site before renaming so nothing is left calling the old name. The local renames are confined to their blocks. Each occurrence, including the argument to `setArguments(... .putTitle(...))` and the instance passed to `ft.add`, must switch together, or the code will not compile or, worse, will refer to the wrong variable. The fragment tags stay `frag.name` and the string resources stay the same, so the back stack and titles do not change.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual or instrumented pass is still worth it. It should confirm that auto-login still logs in with saved credentials and falls back to the login screen when either value is empty. It should also confirm that clicking an item with no default IMEI is still blocked, that cases 11, 20 and 24 still open remote video, fence alarm and FTP selection with their titles, and that case 13 still opens photos.